The league screen, like many other activities, inflates its layout through the opaque helper `W.c_2.d(this, layoutId)`. That name says nothing about what the call does, which makes the code hard to read and maintain. Every activity should set its content view through the standard data-binding entry point.

In `onCreate`, `League_activity` calls `W.c_2.d(this, 2131558480)`, casts the result to `ContentBindingBase`, and then builds its `AppHelper`. The name `W.c_2.d` is unclear, but judging by how it is used it sets the activity's content view and returns the generated binding. I'm replacing it with `DataBindingUtil.setContentView`, which states that intent directly and is the documented API. I could keep a thin wrapper around the helper instead, but that would leave an unclear indirection in place. The same replacement goes into the kids activities, the cafe admin screens, `Unit_activity`, `Image_activity`, `Grammar_activity` and the others, so the codebase stays consistent.

The layout id and the cast stay as they are, and the binding is still assigned before anything reads it. That matters in `Image_activity`, where the binding has to exist before the Glide call. I still need to check whether `W.c_2` is referenced anywhere else before dropping the imports. A test should confirm that each screen launches with the same layout inflated and a non-null binding of the expected type.